The prompt factory and several screen files do their null checks through an unclear helper, pw.Intrinsics or pw.t_2, with one-letter methods g, f and d. A reader cannot tell what these calls do. Those checks should call the standard Kotlin runtime's Intrinsics with its self-describing method names, so the code reads plainly. The checks must keep the same behaviour.

Right now the biometric prompt factory checks its four parameters with Intrinsics.g from pw.Intrinsics. After building the prompt info it checks the result with Intrinsics.f and the "build(...)" label. Other files use the same pattern through pw.t_2, and one also calls a d variant. Going by the argument labels, g is a parameter null check, f checks an expression result and d is a bare not-null assertion. kotlin.jvm.internal.Intrinsics exposes these directly as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will change the import and rename each call site, keeping the message strings exactly as they are, since exception messages may rely on them.

I am not replacing these calls with Objects.requireNonNull. That would change the message format compared with Kotlin's own checks. Some files also import pw.Reflection or other pw classes, so I only swap the Intrinsics usage and add the kotlin import where files used the fully qualified pw.t_2. Other call sites across the project probably need the same sweep. A test should pass null for each parameter and check that the failure names the right parameter.